The login initializer no longer compiles against the reorganised user, tracking and analytics modules. The AppsFlyer user-id service, the user repository and the chat session now live in new packages, and several calls the initializer makes have been renamed upstream. The initializer must build again and keep its behaviour on login. It loads the account, attributes AppsFlyer to the user, sends the "keycloak_logged_in" event to the same destinations, and then starts the session services.

Today the initializer imports AppsFlyerUserIdService from attribution and ChatSession and UserRepository from user. It calls setUserId on the AppsFlyer service, trackEvent with named arguments on the tracker, and getUser on the repository. The companion logout handler is moving to app.user and tracking and to renamed methods such as clearSession, stop and trackWithAttributes. So this file probably breaks for the same reason: the APIs it depends on were moved and renamed. This is a migration and nothing in the login logic itself is wrong.

I'll point the imports at tracking.AppsFlyerUserIdService and app.user.ChatSession/UserRepository. Then I'll switch to associateUserId, track and reloadAccount. For track I pass the event name, screen name and destination set positionally. I haven't confirmed the new signature's parameter names, and the order has to match it, which I still need to check. One alternative is typealiases or deprecated shims at the old locations, but that keeps two names alive. The logout handler is being updated directly, so I'll do the same here. I also need to check that reloadAccount still returns a Result, because getOrNull must keep swallowing a failure into null.

The invariants are unchanged. Tracking still runs before the session services start. A null user still flows through as a null id and empty-string attributes. A test should cover both the success path and the failed-fetch path. It should check that the AppsFlyer service receives the id (or null), that "keycloak_logged_in" goes out with the screen name, and that its destinations are the configured log-in destination plus AppsFlyerEvent.